The verify-account screen still depends on the old dashboard form types, FormView and RoutingNumberView, while bank-account validation now lives in the funding2 package. It also calls the base activity's intent helper by its old name, which has been renamed across the onboarding activities. The screen should follow the current validation contract and launcher helper so it keeps compiling and behaves the same.

Right now VerifyAccountActivity implements RoutingNumberView and keeps its presenter typed as FormView, both imported from app.views.dashboard. Its companion createIntent goes through ForwardIntentActivity.createIntent. Account validation has moved to app.funding2, and the base helper is being renamed to newIntent in every ForwardIntentActivity subclass, including PersonalDetailsActivity, PlaidActivity, DdaQuestionsActivity and CustomerReviewActivity. That means this file has to move as well, or it stops building.

I plan to switch the interface to BankAccountValidationView and type the presenter as BankAccountValidationContract. I'll keep the class's own createIntent name, so callers that pass a nullable forwardIntent and rely on the MainActivity fallback in openMain need no changes. I'm not adding a bridging alias to the old types, even though some of the other activities import their new view-model types under the old names with an alias. I still need to check that BankAccountValidationView declares the same callbacks the activity overrides now, with matching signatures, and that the place where the presenter is built supplies the new contract type. A test should confirm that createIntent still produces an intent aimed at VerifyAccountActivity that carries the forwarded intent, and that the shared focus-flag listeners still send each field's input to the presenter.